When a user saves the edit-profile screen without changing their username, the save still asks the server whether that username is available. Their own current name presumably fails that check, so the save can't go through. Unchanged names should be saved directly. Errors should also hide the general progress indicator.

Right now the save path disables the save button and sets pendingAction to 1. It then always calls apiService.checkUsernameAvailable(userName) and only continues when the response code is 200. If the name typed is the user's existing name, the server probably reports it as taken. That blocks people from saving a password change or other edits unless they also rename themselves. The fix is to compare userName with userSession.user.name and, when they match, go straight to requestProfileUpdate(userName, password) and return. This skips the availability check rather than trying to special-case its response. The comparison is exact, so a change in case or whitespace still counts as a new name and still gets checked.

handleError currently only hides the name progress bar. Since the update request can now start without the check, any failure there has to clear the general progress bar too. I add showProgressBar(false) in handleError.

A test should pin down three things:
- an unchanged name triggers no availability call and does request the update;
- a changed name still goes through the check;
- an error hides both progress bars.